Settings reads and writes are spread over several differently named preference helpers (PreferenceHelper, PrefsHelper, Prefs) across activities, fragments and adapters. Values such as the sort type, the ad counter and the renamed file's data and title should all go through one consistent preference access point. That way every screen reads and writes the same stored settings.

FoldersVideosActivity imports PreferenceHelper and calls readInteger("counterForAds") twice in the same condition. The other screens do the same kind of access through PreferenceHelper, PrefsHelper or Prefs. HomeFragment writes "videosSortType" through PreferenceHelper, while VideoListFragment reads it through Prefs. With three names in play, it is probably unclear whether they all point at the same preferences file. A sort choice or ad counter written through one helper could then fail to show up through another. I am settling on a single PreferenceStore class. It is backed by the "pref" SharedPreferences file, reached through App.getContext(), and has static read and write methods for booleans, integers and strings. In this file the change is small: swap the import and the two readInteger calls. The key name and the check (nonzero and divisible by 3) stay exactly as they are.

Other files need the same swap: the Kotlin FoldersVideoFragment, VideoListFragment, HomeFragment, AudioListFragment and VideoListAdapter2. I still need to check that the old helpers stored under "pref" too. If they did not, existing users lose their saved sort type. A test should check that writing "videosSortType" through HomeFragment's dialog is read back by VideoListFragment. It should also check that an unset integer reads as 0.